The message screen sets its Compose content through an unclear helper call, `f.a_2.b(...)`, that uses a trailing mask argument and a null. It should use the standard activity setContent entry point so the code reads plainly and stays consistent with the other screens being tidied the same way.

In onCreate, MessageActivity currently passes itself, a null parent, and a composable lambda built with key 852439333 around SurfaceContent to `f.a_2.b`. It also appends an int 1 and a trailing null, which look like a default-argument mask and a marker. The helper's name gives no sign of what it does. I want to call `androidx.activity.compose.ComponentActivityKt.setContent(this, null, content)` directly. That means dropping the mask and marker arguments and casting the lambda to `kotlin.jvm.functions.Function2`, matching how the other Compose files now cast their composable lambdas.

The group key 852439333 has to stay the same, because the comment ties it to the trace-start call. The SurfaceContent instance also stays the same. Passing null as the parent composition context should behave as before, though I still need to check that the old helper's mask really meant "use defaults" and that `f.a_2` has no other callers relying on it. A test should check that the activity starts and renders the message surface.